When handleListenerSetupFailure in MCFMessageListenerContainer hits an unexpected RuntimeException, the workaround's warning logs the original setup failure and not the exception it actually caught. The real cause gets lost, so the log message should report the exception that was caught.

The override in MCFMessageListenerContainer calls super.handleListenerSetupFailure(ex, alreadyRecovered) inside a try block and catches RuntimeException as rtEx. Both branches of the catch log `ex`, which is the setup failure passed into the method. In debug mode it is logged with its stack trace. Otherwise it is appended to the message as a string. The message says "Unexpected exception in handleListenerSetupFailure", but the exception it shows is the one the handler was given, not the one the handler threw. So the RuntimeException from the superclass is swallowed without a trace, which makes this workaround hard to diagnose.

The fix is to log rtEx in both branches and keep the debug/non-debug split and the wording as they are. The caller probably already reports the setup failure separately, but that still needs checking. A test should make the superclass throw a RuntimeException and assert that the warning carries that exception, not the original ex.